The preference helper file carries two thin aliases that only forward to addChoicePreference under a different name: addRadioPreference and an oddly named variant taking an extra unused argument. They add API surface and confusion. Callers should use addChoicePreference directly, so these aliases should go away, with no change to how choice lists behave.

Today addRadioPreference takes the same nine arguments as addChoicePreference and passes them straight through. The backtick-named `addRadioPreference$default` does the same and simply ignores its trailing unused parameter. Neither adds any behaviour. They only give a second and third name for one operation, and the form of that second variant is unclear. Keeping them invites new code to pick the wrong name and leaves a function whose extra parameter means nothing. getRadioIcon, getUnmarkedRadioIcon and handlePreferenceClick, all in the same file, are a separate matter and stay as they are.

I am deleting both wrappers rather than marking them deprecated. They are pure forwarders, and the comments name the player's option screens and the sleep timer screen as callers. I still need to search the project for every call to either name and point each one at addChoicePreference with the same arguments. Otherwise the build breaks. No new test is needed beyond the existing ones for choice preferences. A check that those screens still build and show their radio lists is enough.